The friend-addition settings screen no longer builds against the updated HTTP client layer. The error callbacks read the exception message in a Java-getter style, and the settings request is cast to a request type that is no longer usable here. The screen should compile again and keep the same behaviour: it still loads the member settings and shows a toast on errors.

The activity makes two requests. One posts a setting. The other loads `MemberSettingBean` through `HttpClient2.get(...)` with `.path(...)` and `.cacheMode(CacheMode.CACHEANDREMOTEDISTINCT)`, then casts the result to `Request2` before calling `execute`. Both `onError` handlers call `w.getMessage()` on `ApiException3`. The HTTP classes have probably been moved to Kotlin, or had their signatures tightened. If so, the message is exposed as a Kotlin property and the builder chain already returns something with `execute`. The explicit getter and the cast then either fail to compile or are redundant.

I'll switch both handlers to `w.message` and drop the `as Request2` cast along with its import. That way the chain's own return type carries through to `execute`, and no downcast is left to fail at runtime. It still needs a check that `cacheMode` returns a type exposing `execute` with a `ResponseCallback`. The message may now be nullable, so I should also confirm that `showToast` accepts a nullable string. Testing means confirming the screen builds, the settings still load with the same cache mode, and a failing request still shows the exception message in a toast.